When the viewer screen loads a picture, it pulls the bitmap out of a drawable obtained from the app's resources. That drawable is probably shared with the resource cache. The screen should instead get its own freshly decoded bitmap of the chosen image. It can then scale and later release that bitmap without affecting anything else that uses the same resource.

Right now SeeActivity calls getResources().getDrawable(imageid), casts the result to BitmapDrawable and takes its bitmap as bitmap_src. It then passes that to Bitmap.createScaledBitmap with the screen-derived image_height and image_width. A drawable from getDrawable is probably backed by the Resources cache, so the bitmap I get may be shared state I don't own. The cast also assumes every imageid is a plain bitmap resource. Decoding with BitmapFactory.decodeResource gives this activity an independent Bitmap and removes the cast. It fits well because I only want raw pixels to feed straight into createScaledBitmap, not a drawable.

The size calculation, the scaling call and the status message stay as they are. BitmapFactory needs to be imported in this file if it isn't already. One edge case: decodeResource returns null for a non-bitmap resource, where the old cast would have thrown, so createScaledBitmap would fail on null. A test should load each gallery image and check that the scaled bitmap has the expected dimensions.